SongListAdapter2, the adapter that binds SongListEntity rows, still codes against a home-grown adapter and image layer that the rest of the project is moving away from. That layer includes addClickableChildId, setNewList, a LoadMoreSupport hook, ImageLoader and AppHolder. Sibling adapters and the playlist details screen now use BaseRecyclerViewAdapterHelper (BaseQuickAdapter, its load-more module, addChildClickViewIds) and Glide. This adapter should follow the same conventions, so that it compiles and behaves consistently with them. That means the same child click ids per displayMode, the same cover and placeholder behaviour, and load-more still available to screens that page song lists.

Today the adapter extends ItemViewHolder and implements LoadMoreSupport. In its constructor it registers clickable children through addClickableChildId: mu, n4 and f7 when displayMode is 3 or 4, and only mu when it is 5. For covers it keeps an AudioCover on the entity, built with AppHolder.getInstance(). It rebuilds that cover when none exists or when getUri() no longer matches pic_uri. The image is loaded through ImageLoader.loadCover, or through loadPicture when the row takes the other branch and uses getPic(). setDataWithEditMode stores the flag and calls setNewList. Load-more comes from createLoadMoreModule, which delegates to LoadMoreSupportImpl.

The need is consistency. MusicListAdapter now uses addChildClickViewIds and implements DraggableModule from the BaseQuickAdapter library. SongListAdapter now uses Glide and convert/convertHeader. The details activity casts the holder to ItemViewHolder in its click listeners. That suggests ItemViewHolder is now, or is becoming, a BaseQuickAdapter subclass, which I should confirm. If it is, the old helper names no longer exist, and this adapter has to speak the library's API.

So I map each call onto its library counterpart rather than writing a compatibility shim. addClickableChildId becomes addChildClickViewIds, with the same ids under the same displayMode conditions. setNewList becomes setList. LoadMoreSupport becomes LoadMoreModule. The override becomes addLoadMoreModule(BaseQuickAdapter<?, ?>), which simply returns LoadMoreModule.super.addLoadMoreModule, so the library's default BaseLoadMoreModule does the work. For images I use Glide.with(getContext()).load(...) with the same gq placeholder and error drawables on both branches. Glide has to know how to load an AudioCover. That presumably needs a registered ModelLoader somewhere in the project, which I still need to check. Without it, the cover branch would fall through to the error drawable. The application singleton becomes BaseApplication.getInstance(), matching SongListAdapter. The AudioCover accessor compared against pic_uri is now getUrl(), so I should check that AudioCover really exposes getUrl and that it returns the same value the old accessor did.

Edge cases. The staleness check still has to compare against pic_uri through TextUtils.equals, so a null on either side behaves as before and a changed uri still forces a new AudioCover. Placeholder and error must stay identical on both branches, so recycled rows never show a previous cover. setList replaces the data wholesale, as setNewList did. I should also confirm that the new call resets the load-more state, because screens that page results will rely on it. Calling addChildClickViewIds in the constructor is fine, since the library reads the ids when it creates holders.

Other places need updates too. Callers that reached LoadMoreHelper through the old hook should now use getLoadMoreModule(). Any screen calling setNewList on this adapter needs a look, and the other adapters still on ImageLoader should be migrated the same way. A test should pin down a few things. Child-click callbacks should fire for mu, n4 and f7 only in modes 3 and 4, and for mu alone in mode 5. The AudioCover should be reused when pic_uri is unchanged and replaced when it changes. setDataWithEditMode should set editMode and replace the list. getLoadMoreModule() should return a working module.